The track-info callback reaches into the activity through static wrapper helpers whose names don't say what they do. It should call the activity's own instance operations directly, keeping the same order and dialog flow, so the callback is easier to read and maintain.

When track info arrives, this listener removes dialog 3 (the "working" dialog). It then calls static helpers on the activity, resetTrackInfo(radio) and later applyTrackInfo(radio) and refreshTrackInfoViews(radio). In between it fills in the trackInfo fields, sets showingTrackInfo, and finally shows dialog 2. The wrappers hide what they do. I want the listener to call the instance methods on radio directly: stopRefreshSpinner, updateProgress and refreshList. The sibling Runnable gets the same swap, and I leave its existing call order as it is.

In this listener the order matters. The fields are assigned before the progress update and the list refresh, so both see the new values. I keep that order and reword the comment to name the new calls. A null result must still show the dialog, with artist, album and year blank. I still need to confirm that these methods are reachable from the inner class, meaning not private. A test should check that dialog 3 is removed, that the refresh happens after the fields are set, that showingTrackInfo is true, and that dialog 2 is shown even when the result is null.